Tests that need a database each build their own throwaway in-memory SQLite and create tables by hand, or stub the DAOs in memory. They should instead use the same database objects the app container provides, so tests exercise the real schema. Each test must leave that container clean for the next.

In IndexedFunctionTest, cacheDb() currently calls SQLiteDatabase.create(null) and then UstadCacheDb.createAllTables(db) on it. That gives a database with the right tables, but it sits outside the app's dependency container. Any code that fetches UstadCacheDb through the container would see a different instance. Other test classes are moving to Program.get(...) for RespectAppDatabase in the same way. I'll have cacheDb() return Program.get(UstadCacheDb.class).database so the cache tests go through the same path as everything else.

Using the container means state can leak between tests, because Program keeps its instances alive. So I'm adding an @After method that calls Program.stop(), which should give each test a fresh container and a fresh in-memory database. The entry(...) helper still takes the SQLiteDatabase, so it needs no change. The eviction and lookup assertions should then pin down the same behaviour against the container's database. I still need to check that Program.stop() really throws away the cached instances and that Robolectric tolerates opening the database repeatedly.